The view lookups in the fragments and activities still cast the result of findViewById to a concrete widget type, even though the method is now generic. These casts are redundant clutter that lint flags. Remove them across the app so the view setup code reads cleanly, without changing behaviour.

In CopyOfLEDCameraFragment.onCreateView, the SurfaceView and ImageView lookups cast the return of findViewById explicitly, while the colorPreview lookup next to them already assigns without a cast. Since findViewById on View and Activity is generic, the target type can be inferred from the field being assigned, so the casts add nothing. The same pattern shows up in LEDCameraFragment, HelpActivity, DeviceListActivity, the timer list activities and several LED fragments, and I want to handle them all together rather than leave some casts behind.

A cast is only truly redundant when the assignment target already has a concrete type. Where the result is passed straight into a method call or chained, inference may not work, and the cast or an explicit type argument still needs a look. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site, now from the cast the compiler inserts there. There is nothing new to test here. A clean compile and a quick open of the camera screen are enough.